BannerAd's parcel creator is declared with the raw Parcelable.Creator type. Its CREATOR field and its createFromParcel and newArray methods therefore hand back plain Object. This draws unchecked and raw-type warnings and forces callers to cast. The creator and the field should be typed for BannerAd throughout.

BannerAdCreator implements the raw Parcelable.Creator. Its two overrides, createFromParcel and newArray, are declared to return Object and Object[], even though they delegate to createBannerAd and newBannerAdArray. createBannerAd builds a BannerAd from the Parcel. BannerAd's CREATOR field is also declared as the raw Parcelable.Creator. Anyone reading through CREATOR gets Object back and has to cast, and the compiler flags the raw type. The real values are already BannerAd instances. The generic parameter was simply never stated.

I parameterize the interface as Parcelable.Creator<BannerAd> and narrow the two override return types to BannerAd and BannerAd[]. Because the helper methods stay in place, the bodies keep working unchanged. I could drop the helpers and inline them, but keeping them makes this a signature-only change. The CREATOR field in BannerAd needs the same type argument, or the raw type just moves there. Behaviour at runtime is unchanged. A round-trip test that writes a BannerAd to a Parcel and reads it back through CREATOR without a cast should compile and return a BannerAd. Array creation should give a BannerAd[] of the requested size.